The composable lambda wrappers are hard to read and maintain because their composer calls use short, unclear method names such as f, d, V, Q, q and Y. The comments explain dirty-bit masks and group handling, but the calls they describe give no hint of what they do, so checking the skip logic or group balance means guessing. I want these wrappers, here and in the sibling lambda files, to call the standard Compose runtime Composer methods by their real names. Behaviour should stay exactly the same, including which parameters are compared and when the body is skipped.

Each invoke body follows the same pattern. If the caller left the bits for a parameter unknown, for example (dirty & 6) == 0, it asks the composer whether the scope or the index changed and ORs in 4 or 2, or 32 or 16. It then calls V with dirty & 1 and a comparison against the mask, such as (dirty2 & 147) != 146, to decide whether to run the body or call Y. Inside the body, a group opened with f0 is closed with q(false). From their use, f compares by instance, d compares an int, V decides whether the body runs, Q reads the remembered slot, and Y skips to the group end. These match Composer's changedInstance, changed, shouldExecute, rememberedValue and skipToGroupEnd.

The only part that needs care is not the renaming itself but keeping the meaning. shouldExecute takes the "parameters changed" boolean first and the force bit second, while V takes them the other way round, so I swap the arguments rather than keep V's order. q carries a boolean: q(false) closes a replace group and q(true) closes a node, as in the row layout of ComposableLambdaWrapper22. I map each call to endReplaceGroup or endNode according to its argument instead of using one name for both, so the group structure stays balanced as the comments describe.

I leave f0, h and p0 under their current names. f0 clearly opens a group, but I haven't pinned down its exact counterpart yet. h appears as the instance-based alternative to f where bit 64 picks between them, and p0 stores a remembered value. I would rather leave these names unclear than map them wrongly. I also add the androidx.compose.runtime.Composer import so the $composer type resolves to the runtime interface that declares the readable methods. The same renaming applies to ConditionalContentLambda, ComposableLambdaWrapper22, HistoryWatchActions and the other wrappers that use these calls, and each of them probably needs that import too.

Tests should show that nothing about recomposition has changed. The wrappers should compile against the runtime Composer. A list item should be skipped when both its scope and its index are reported unchanged, and should run when either changed or when bit 0 forces it. Remembered click lambdas should be rebuilt only when a callback changes or the slot is empty. Groups should still balance, so no group-mismatch errors appear in either branch of the conditional content.